The service-locator and service-conf providers each build the META-INF jndi properties file name in a variable with a cryptic name (`sn` in one, `n` in the other). This makes the lookup and its error text harder to read. Both should use a clear, shared name, with behaviour unchanged.

In `findResource`, the resource name is built into `sn`: `name-jndi.properties` when a name is given, otherwise plain `jndi.properties`. Only after that is a null name replaced by "default" for the cache key. The value is then used to fetch `META-INF/` plus that name through the context class loader. The conf provider does the same job with a variable called `n`, which it also puts in its `IllegalStateException` message. Neither name says what it holds, so I am renaming both to `fileName`. That matches what they hold and keeps the two providers consistent.

This is a pure rename, so ordering matters more than anything else. The existing comment says the file name must be chosen before `name` is defaulted, or a null name would read `default-jndi.properties`. I am leaving the statement order exactly as it is. No test should need changing. The existing behaviour worth pinning down is that a null name resolves `META-INF/jndi.properties` and is cached under "default", and the exception text should still name the file.